A local variable in the permission-result handler of SelectActivity is named `Directory` with a capital letter, which reads like a class name and breaks Java naming conventions. It should be renamed to a lower-camel-case name so the code reads clearly, with no change in behaviour.

In the permission callback, once the result matches `permissionRequestCode` and `grantResults` is non-empty with the first entry granted, the code gets the public external storage folder for `directoryPath`. It stores it in a local `File` called `Directory`, checks whether it exists, logs the result, and calls `mkdirs()` when it is missing. The capitalised name looks like a type, which is confusing when it sits next to `File` and `Environment`. I rename it to `directory` and update its three uses: the `exists()` check, the `mkdirs()` call and the declaration. The name is local to the method, so nothing outside it is affected.

This is purely a naming change. The guard on `grantResults`, the log messages and the `documentsDir` check that follows all stay the same. The same kind of naming cleanup is going into other files too, such as `adViewType` in PhotoAdapter and `inputStream` in MainActivity. No new test is needed. The project only needs to compile, and directory creation after a granted permission should behave as before.